Callers of our web view component expect the standard `addJavascriptInterface` name for exposing bridge objects, but it isn't offered. There is also no way to run a script and then act on what the page ended up showing. New user-center pages need both to add bridges and route on page content.

Today `AlWebView` exposes bridges only through `addJavascriptObject` and an existing alias above it. The one-argument `evaluate` fires `evaluateScript` with a null callback, so the caller never learns the result. I'll add `addJavascriptInterface` as a thin alias to `addJavascriptObject`, so subclasses of `HtmlFragment` read like ordinary WebView code when they add bridges in `onCreateView`. I'll also add an `evaluate` overload that takes a callback and a list of `ResultMatcher`s.

I'm chaining two `evaluateScript` calls: first the caller's script, then `document.body.innerHTML`. That way the body reflects whatever the script changed. I'm not parsing the script's own return value, because pages report state in their markup.

Matchers run in order against the body. A matcher counts only if `matches` is true and `handle(webView, getUrl())` also returns true, so one that declines lets later ones try. If the body is null, no matcher runs, but the callback still gets `(html, result)` in every case.

Tests should cover:
- matching stops at the first matcher that handles the page;
- a matcher that declines falls through to the next;
- a null body skips matching;
- the callback always fires once.